The application-level test checks that the game screen opens and shows the player's name. It does not check the keyboard shortcuts every screen is meant to offer. Ctrl with minus should shrink the window, Ctrl with slash should lower its opacity, and Ctrl with the right arrow should nudge the page one pixel. These shortcuts can break unnoticed when screens are refactored, so the test should cover them.

The test in AplicacaoTest already brings up the game scene, waits for #cartaoTruco and reads #lblNomeJogador on the FX thread through noFx. That is a natural point to exercise the shortcuts the screens share. I take the Stage from Aplicacao.getInstancia().getStage(). I take the page from the first child of the scene root, cast to AnchorPane, which I assume is the node the handlers are attached to; that still needs a look. Then on the FX thread I fire KEY_RELEASED events with the control flag set for SUBTRACT, DIVIDE and RIGHT. Sending events straight to the node avoids a robot library and focus problems. I call layout() so any translation is applied before measuring.

The assertions pin down the exact steps. The width becomes 1024 × 0.9, which assumes the starting width is 1024. Opacity becomes 0.99, so each press probably lowers it by 0.01. The page's scene X becomes 1.0, so it started at 0 and moved one pixel. Each assertion uses a small tolerance for floating point and window-manager rounding. Because the next step swaps in a DominoFachada, the changed window size and opacity must not upset the later checks. I also need imports for KeyCode, KeyEvent and AnchorPane.